The app has one Timber-backed logger, but it is reached under several spellings: `AppLog.logger`, the `logging.AppLog` and `logging.AppLogger` names, and short `e`, `i` and `log` methods next to `error`, `info` and `debug`. Call sites mix these freely, so the same log level is written several ways, which makes grepping and reviewing log calls harder. I want one way to log everywhere: the `AppLog` object with its full-named level methods, from both Java and Kotlin. Every message should keep the level and text it has today.

In this handler every log call goes through `AppLog.logger`, the `@JvmField` on the `AppLog` object that simply points back at the object itself. Cases 1 to 5 call `debug`. Case 0 logs its two review messages with `e`, and cases 6 and the default log the updated mobile and watch versions with `e`. In `Logger`, `e` forwards to `Timber.e`, `i` to `Timber.i`, and `log` to `Timber.d`. So they are exact duplicates of `error`, `info` and `debug`. The comment on `Logger` even says the other spellings all reach the same object.

The problem is not behaviour but the number of names. Since all of them lead to the same place, I can keep just the object and the long-form methods. I will drop the `logger` field and the `e`, `i` and `log` aliases. Once they are gone, anything still using them fails to compile, and that shows me every call site I have to move.

From Java, a Kotlin `object` is reached through its `INSTANCE` field. I will not add `@JvmStatic` to every method, because that would put back a second style on the Java side, which is what I am trying to remove. So this class uses `AppLog.INSTANCE.debug(...)` and `AppLog.INSTANCE.error(...)`. Case 0 keeps a local `Logger logger` that holds `AppLog.INSTANCE`. That still type-checks because `AppLog` extends `Logger`, so the later "Requesting review" call keeps using the local. Kotlin callers such as `SyncDialogObserver`, `SyncViewModel` and `MainActivity` just call `AppLog.debug(...)`. `MainActivity` also switches its `logging.AppLogger` import to `app.log.AppLog`.

I keep every level exactly as it is. `e` becomes `error`, not `debug`, even where the message reads like a debug trace, such as "Need to request review" or the version updates. `i` becomes `info`. `log` becomes `debug`, because that is what it forwarded to. Changing levels would mix a behaviour change into a rename, so any rethink of levels belongs somewhere else. The message strings stay the same as well, so anything filtering on the `[Sync]` or `[Review]` prefixes keeps working.

Outside this file, `PeriodicSyncChecker`, `ReviewAndConsentListener` and `SettingsFragment` need the same treatment, including the `logger.i` and `logger.log` calls. The `logging.AppLog` and `logging.AppLogger` spellings named in the old comment probably live in their own declarations, which should go away once nothing imports them. I still need to search the whole project for `.logger.`, for `.e(`, `.i(` and `.log(` on a `Logger`, and for `import logging.`. That should catch anything the compiler reports only one module at a time. I will also shorten the comment on `Logger` so it no longer lists the aliases.

Compiling is the main check here. Beyond that, a small test can plant a recording Timber tree and check each `Logger` method. It should confirm that `error` records at error priority, `info` at info, `debug` at debug, `verbose` at verbose and `warn` at warn, and that `error(t, message)` carries the throwable through. For this handler, a test that feeds kind 6 or a kind of 7 or above should see the version message at error priority. Feeding `true` to kind 1 should show the "[Sync] triggerSyncStart" message at debug priority, so the move from aliases to the long-form methods can be shown not to shift any level.